The call match screen is tied to a presenter that does not match the view contract it implements. The fragment is declared as a MatchDetailContract.MatchDetailView, yet it is typed to a separate call-match presenter. It should be driven by the match-detail presenter, so that view and presenter agree on one contract.

CallMatchFragment extends BasePresenterFragment with CallMatchPresenter as its presenter type parameter. At the same time it implements MatchDetailContract.MatchDetailView. So the view side follows the MatchDetail contract while the presenter comes from a different class, and that mismatch is the problem. I'll change the import and the generic argument to MatchDetailPresenter. That way the presenter the base fragment creates is the one written against MatchDetailContract.

Other changes probably need to go with this. Any call inside the fragment that used methods specific to CallMatchPresenter has to be checked against what MatchDetailPresenter offers. If CallMatchPresenter has no other users, it may be removed or folded in. A test should confirm that the fragment gets a MatchDetailPresenter instance. It should also confirm that the matching flow still reaches the view callbacks, including the timed matching and the compensation pause.